When a purchase is tapped, the click listener hands the chosen SKU straight to the billing flow without checking what it is passing. The list of SKU details behind a purchase should be checked first: it must not be empty, must hold no null entries, and its items must share one type, with "play_pass_subs" allowed to mix. A bad list should fail at once with a clear message.

Today the listener looks at whether `subsSkus` contains the sku and whether the gold entitlement is non-null. It then calls `Intrinsics.areEqual(sku, "gold_monthly")` and discards the result. After that it builds `BillingFlowParams` with `setSkuDetails(skuDetails)`. Nothing checks the SKU details before the builder gets them, so any problem with them shows up later and with a less clear cause. I want the check to run before `flowParams` is built. I put the chosen `skuDetails` into a local `ArrayList` and run three checks on it. An empty list throws "SkuDetails must be provided.". A null entry throws "SKU cannot be null.". When there is more than one item, I compare each item's type with the first one's and throw "SKUs should have the same type." if they differ, except when either type is "play_pass_subs". I leave the builder call itself as it is. The new code only runs ahead of it.

Only one SKU goes into the list, so the empty check and the same-type check always pass on this path. I note that in a comment so nobody mistakes them for dead code to delete. They matter if more items are added. A test should confirm that a single valid SKU still reaches `flowParams` as before. If the list is ever filled from elsewhere, tests should also cover the empty case, a null entry, mixed types, and a "play_pass_subs" mix that is accepted.